Binding or rebinding a phone number only checks the SMS code and then saves the number locally. The server is never told about the new number, so the change is lost across devices and reinstalls. The new phone number should be recorded on the server after verification.

Right now BindPhoneActivity's validateMessage flow calls the user API to check the SMS code. When the check succeeds, it shows "绑定成功", writes phoneNum into the cached UserInfo and SharedPreferences, and finishes. No request ever binds the number on the server. I am adding a rebindPhone call to SettingApi. It posts phoneNum and validateMessage as JSON to the base URL plus ApiConfig.REQUEST_KEY_SETTING_BINDTEL. That constant probably still needs to be defined in ApiConfig. The method follows the shape the other API methods use: it wraps the callback in MResponseHandler, and on a JSONException it reports onFailure(-10, e) if a callback exists.

In the activity, a successful code check now chains into this server call. The local update moves into its success branch, and it also refreshes MyApplication's UserInfo. A server rejection shows resultDesc. A network failure shows the generic error. A test should check two things. First, the request body carries both fields. Second, local state changes only after the server reports success.